The screen for stocks that fell to their lower limit once, in the market-emotion individual-stock section, has fallen out of step with the shared components it uses. These include the label header view and its scroll and sort hooks, the paging adapter's load-more hook, the router services for the stock detail page and web pages, and the bean's industry-validity check. The sibling tabs (bidding, trading, drop-stop) are being brought in line too. This fragment needs the same update so the module builds again. Paging, sorting, tapping a stock, tapping an industry and opening the daily analysis page should all work exactly as they do today.

Right now `LookIndividualOnceFallingLimitFragment` uses the older API in several places. It reads `binding.labelView.scrollView` and `binding.labelView.sortTypeStr` as properties, and it registers sorting through `setSortTypeCallBack { }`. Its `OnceFallingLimitAdapter` builder hooks load-more with `onLoadMore`. It opens the stock detail page through `goToStockDetailActivityForDetailView`. It reads `bean.isIndustryValid` as a property. It opens the daily-analysis page through `RouterServices.webService` with parameters built by `clickMainSearchPageBanner`.

The sibling fragments I'm updating alongside now call `getScrollView()`, `sortTypeCallBack = { }`, `setOnStart`, `appService?.openQuotationDetailActivity`, `isIndustryValid()` and `RouterServices.getNewsRouter().openWebPage`. The shared classes probably expose those forms now, so this fragment should use the same names. I could add compatibility aliases in the shared classes so the old calls keep working. I'd rather not, because then two spellings of each call stay around, and the other fragments already show the target shape. The parameter builder import changes from `clickMainSearchPageBanner` to `stockSourceParams`. I still need to check that it takes the same three arguments and builds the same map. The call passes `bean.symbol.orEmpty()`, `bean.stockName.orEmpty()` and `"daily_analyze_page"`, and that stays unchanged.

Behaviour must not drift. Load-more still has to call `requestData(false)`, so the page counter keeps its documented rule: it advances only after a success or an empty response, and a failed page is fetched again. The sort callback still calls `requestData()`. The fetch still passes `businessId`, the current sort string and `page`. The siblings drop `private` from `sourceId`, `sortId` and `categoryId`, and I make the same change to `businessId`. That is probably so the hosting code can set it directly. I still need to check who writes it.

A test should check three things. First, a failed load-more followed by another load-more asks for the same page again. Second, changing the sort triggers a reload with the new sort string. Third, the stock-name, industry and analyze taps reach the router with the same stock fields and the `"market_emotion_stock_page"` and `"daily_analyze_page"` sources as before.